The reward-video adapters are hard to read and keep consistent. The Google rewarded adapter hardcodes the failure code "2000" in more than one place, and so do other adapters and the reward and banner loaders. A field holding the load callback is named like the show callback, and parameters carry opaque names such as `i`. I want the same failure code defined once and shared across the SDK, and I want these names to say what they hold. Apps must see exactly the same codes, messages and callback order as they do now.

In `GoogleRewardNew` there is a field named `rewardedAdCallback`, but its type is `RewardedAdLoadCallback`. The class also imports `RewardedAdCallback`, which is the show-side callback, so a reader can easily mix the two up. Only the `LoadAdError` overload of the load callback tells the listener about a failure. The `int` overload just logs, and its parameter is named `i`. The literal "2000" is passed to `onRewardAdFailed` when `rewardedAd` or `adRequest` is null. `showError` passes it to `onRewardShowFailed` on both branches, with and without an activity. The constructor takes `placeId` but then uses `_placeid`, the copy the base constructor stores.

The core problem is the magic string. "2000" is repeated here and in the AppLovin adapter and `GameRewardVideoAd`. If someone changes it in one place, the code will quietly disagree with the others. A private static final in each class would also drift. The project already has a shared `Constants` class that holds values like `order_applovin`, so the failure code belongs there and every adapter should reference it. Before I switch any call site, I need to confirm that the shared value is exactly "2000", because host apps probably compare against that string. The strategy type strings "1" and "2" passed to `loadStrategyData` get the same treatment in the loaders.

For naming, I rename the field to `rewardedAdLoadCallback` and update its single use in `loadAd`. The `int` overload's parameter becomes `errorCode`. I rename the constructor parameter to `adid` so it reads as the ad identifier the caller passes. The body still reads `_placeid` after `super(...)`, and it still builds `RewardedAd` from that, so the existing comment about running super first still holds. None of this changes behaviour. The load path still calls `loadAd` when `isLoaded()` is false and then fires `onRewardLoad`, exactly as it does now. I should search the project for other references to `rewardedAdCallback` in case a subclass or helper touches the field. It is package-visible, not private.

Other files need the same cleanup. In `ApplovinReward`, the callback parameters `i`, `v` and `b` become `errorCode`, `percentViewed` and `fullyWatched`, and its comment is updated to match. Its redundant `ready` local goes, and its "2000" literals switch to the shared constant. In `GameRewardVideoAd`, `loadAdId` becomes `loadingAdIds` and `isTestModel` becomes `isTestMode`. `GameAdViewEx` renames `isSequence` to `isTestMode`, since the flag is actually passed through as the test flag. I am only renaming in those loops, not changing how they handle duplicates.

A test should pin down that the failure code stays "2000" in three places. The first is the `onRewardAdFailed` call when the ad or request is missing. The second is `onRewardShowFailed` with an activity. The third is `onRewardShowFailed` without one, where the message is empty. The test should also check that the strategy requests still send "2" for video and "1" for banner. Finally, it should confirm that `loadAd` receives the same load callback instance, and that the `int` failure overload still only logs.